qryDeviceRecSizeList parses the camera's reply to command 3030 with its own inline regex loop instead of the class's shared reply parsing. The resolution list should come out the same way as other queries' results, with consistent null handling.

Right now qryDeviceRecSizeList calls command(3030), returns null if the reply is null, and otherwise compiles the Index/Name pattern and walks a Matcher, adding each group pair to a ParseResult. That duplicates work the class already seems to do in its pairs helper, which takes a reply and a two-group pattern and probably gives back a Map, or null when the reply is null. I want this method to hand its reply and pattern to pairs and just copy the entries into the ParseResult, so there is one place that matches key/value pairs.

The risks are in the Map. If pairs builds a HashMap, the resolutions lose the camera's order. If two entries share an Index, the last one wins instead of both being added. I need to check that pairs keeps insertion order, likely with a LinkedHashMap, and that it returns null, not an empty map, for a null reply. A test should feed a multi-entry reply and assert the order and values, and assert that a null reply still yields null.